The reader's page view calls its utility helpers through short, unclear names such as c0_2, e_2, g0_2, t_2 and v_2. Nobody can tell from a call like `g0_2.c(...)` or `v_2.c(..., 2)` whether it checks emptiness, compares strings or formats a number, so every change to the header offset, bookmark, coin-label or progress logic is risky to review. The same helpers are used the same way in other screens. I want these calls to use the library's readable utility names, with the page view behaving exactly as it does now.

The page view leans on five helper objects from the `com.blankj.utilcode.util` package, and all of them have names that say nothing about what they do. From how each is used, I read them as follows. `e_2.f()` gives the height that is added to `bottomFrame.height` when the status bar is shown, so it is the status bar height. `g0_2.a` compares a stored `chapterId` with `curChapterId.toString()` and compares unlock flags with "1", so it is string equality. `g0_2.c` is applied to `findBookmarkId()`, to the stored "token_key" and to `memberNoAdvertDesc`, so it is an emptiness check. `c0_2.b().i("token_key", "")` reads a preference string with a default. `t_2.i` logs the scroll offset, and `v_2.c(x, 2)` turns the chapter percentage into text with two decimals, as the "10.00%" example in the comment describes.

The problem is readability rather than behaviour. Anyone reading the left-frame rule, the `timeText` visibility and label logic, or the chapter progress text has to work out each helper from context, the way I just did. The library already exposes these operations under readable names: `BarUtils.getStatusBarHeight`, `StringUtils.equals` and `isEmpty`, `SPUtils.getInstance().getString`, `LogUtils`, and `NumberUtils.format`. The fix is to call those by name. I am not going to wrap them in local extension functions or private helpers. A wrapper layer would add a second set of names to learn, when the readable names already exist and other files such as MainActivity already import `SPUtils` directly.

The two things I have to get right are null handling and log level. Several arguments are nullable: `novelUnlockInfo()?.memberNoAdvertButton`, `noAdvertVideoEntry` and `memberNoAdvertDesc`. `StringUtils.equals` and `isEmpty` need to treat null the same way the current helpers do, meaning null counts as empty and null never equals "1". That is probably the case, but I want to confirm it. Otherwise the `pageNumberText` text or the `chapterText` visibility could change for users whose unlock info is missing.

For logging, I map `t_2.i` in `onScroll` to `LogUtils.d`. In MainActivity, `t_2.u` becomes `LogUtils.i`, so the two short names stand for different levels and I must not collapse them into one. I also need to check that `NumberUtils.format(float, 2)` pads to two decimals and rounds the same way `v_2.c` did, so that 10 still renders as "10.00".

This is not limited to this file. ReadFragment uses the same helpers for the bar height, the navigation bar visibility, the chapter seek percentage, the bookmark toggle and the `sjStatus` check. MainActivity and SearchHomeFragment use them for bar colours, emptiness checks and `w_2.b` on the repeat task. All of these have to move together. If they don't, the codebase ends up with both naming styles for the same helper. Once no caller remains, the short-named objects can probably be dropped, but that still needs a search across the project.

Tests should pin the observable results, not the helper names. The left frame should be visible only for a type 0 page, a non-member user and a non-empty bookmark id. `timeText` should be hidden when there is no token and the coin count is -1, and it should show the coin label when there is no token and "领福利" when a token exists. A chapter index of 4 out of 50 should give "10.00%". The header offset should equal the bottom frame height when `hideStatusBar` is set, and the status bar height plus that height when it is not.